The message-generation code in the message store controller writes message types, subtypes and statuses as bare numbers such as 101, 104, 200, 201, 204, 205, 206 and 401. A reader has to know the numbering by heart, and the same values are repeated as literals in other code paths, such as call sync, bubble views and notifications. I want this code to refer to those values by name, consistent with the rest of the app. Every generated message must keep exactly the same type, subtype and status it gets today.

Today the generator numbers each new message from nativeIdCounter and marks it with status 401. It picks a random favourite flag for every type except 104, the call log type. For 104 it picks a random "missed" flag and sets subtype 205 or 206 on outgoing calls and 204 or 201 on incoming ones. Other types get 200 when outgoing and 201 when incoming. Only type 101 (SMS) gets MESSAGE_PREFIX plus the body text; every other type gets empty text. A call log message also gets a random duration. None of this says what the numbers mean. The call sync code explains, in its comments and in getCallMsgSubType, that 204 is an incoming missed call, 201 is received, 205 is a completed outgoing call, 206 is an uncompleted outgoing call, and 401 is unread.

My plan is to use the IUMessage names that other call sites are switching to, for example MESSAGE_TYPE_CALL_LOG, MESSAGE_TYPE_SMS, MESSAGE_SUBTYPE_SEND, MESSAGE_SUBTYPE_RECEIVED, the CALL_MISSED, CALL_COMPLETED and CALL_UNCOMPLETED subtypes, and Status.UNREAD. I prefer that to local constants in this class, because a second copy of the numbering could drift away from the first. The change must not alter behaviour. In the outgoing branch, a true missed_call maps to 205, which is the completed subtype, and false maps to 206. I keep that numeric mapping exactly as it is rather than fold a behaviour change into a rename; whether it is intended still needs a separate look. The "104 is a voice call" comment can stay, although the name now says the same thing.

Every constant must resolve to the literal it replaces, so I have to check the definitions in IUMessage. A test should generate outgoing and incoming messages of the SMS and call log types with a seeded Random. It should then assert the same status, subtypes, text prefix, favourite handling and call duration presence as before.